The real-name screen reports its result to the calling screen with bare numbers: 0 on back and -1 after saving. Comments beside these calls explain which Activity result each number means. The screen already behaves correctly. The goal is to make the result codes read plainly in the code, so maintainers no longer need a comment to decode them.

In onClick, the iv_back case calls setResult(0) and then finishes. saveDriverCert calls setResult(-1, …) with the saveUser extra in two places. One is the branch where id is empty and nothing is sent to the server. The other is the server callback when the message code is "000000". Comments exist partly to say that 0 is RESULT_CANCELED and -1 is RESULT_OK. I want to replace the literals with the named constants. Because the class extends BaseTitleActivity, which probably inherits from Activity, RESULT_CANCELED and RESULT_OK should resolve without any qualification or import.

The values stay identical, so behaviour doesn't change. The caller still gets no extra on cancel and gets userBean under "saveUser" on success. The failure branch still only toasts br.getMsg() and keeps the page open. I'll trim the comments to what they still add, dropping the numeric translation. Nothing else needs to change. A test would confirm that back yields RESULT_CANCELED with no data, and that both save paths yield RESULT_OK carrying saveUser.